The class doc and the comment in onFailed of PermissionResultListener name the permission check as AndPermission.a, but the code calls AndPermission.hasPermission. The comments should name the check the code actually runs, so readers can follow the routing without hunting for a method that the call sites don't use.

PermissionResultListener sends request 988 to the camera and request 749 to the gallery picker with result code 765. That routing depends on AndPermission.hasPermission, and otherwise it offers the settings dialog. onFailed uses the same routing as onSucceed, guarded by that same hasPermission call on deniedPermissions. The class Javadoc and the onFailed comment, though, call the check AndPermission.a. That name is unclear and does not match the call directly below it, so the comments mislead anyone reading them.

I'm only updating the two comments to say AndPermission.hasPermission. I'm rewrapping the onFailed comment so it stays readable. The routing logic itself stays the same, including how onFailed re-checks permissions, so no behaviour changes here and no new test is needed. Other comments or docs in the project probably still refer to AndPermission.a and need a look. A quick search for that name afterwards should come up empty.